When the evaluation has both a class-style part (班级风貌) and a leader part (干部评价), and the class part spans more than one page, finishing a class page before the last must lead to the next class page, not jump to the leader part. A regression here would silently skip the final class page. I want a test that pins this ordering so it cannot quietly break.

The activity is driven entirely by its intent extras: partId, totalCountPage, evalutationPart, evalutationPartPage and the serialized templateVOList. When both templates are present, the decision between "next class page" and "start the leader part" probably depends on comparing the finished page with the class part's totalCountPage. An off-by-one there would skip straight to showLeaderEvaluate.action after page 1 and the last class page would never be shown. The existing tests cover other paths, such as the server refusal in the detail screen. I don't see one that fixes this boundary with two templates, so I'll add one instead of touching the activity code, and check the navigation logic while writing it.

The test stubs both endpoints, with the class stub returning page 2 of 2 and the leader stub returning a different page. It builds the templateVOList from JSON with ids 3 and 5 and page counts 2 and 3, and starts the activity as if class page 1 of 2 has just finished. Then it waits until tv_part reads "[第一部分]". It asserts that the last showClassStyle.action request sent currentIndex "2", that showLeaderEvaluate.action was never requested, and that tv_current shows "2". Checking that no leader request went out matters most. Otherwise a premature leader fetch that ends on a class-looking screen could still pass the test.